When local media starts playing, the play-error state stays set, and it gets cleared on pause instead. A stale error can therefore linger during playback, and pausing wrongly wipes an error. The error state should clear when playback starts and stay as it is when the user pauses. A test should guard this.

In LocalMediaPlaybackListener, the handler bodies are in the wrong callbacks. onPlayStart2 only calls super. onPlayPause2 holds the start logic: it logs "ting local media onPlayStart", calls clearErrorState and reads the playable model from playerManager. So the error flag is reset on pause rather than on start. The log text already says onPlayStart, so the fix is to swap the bodies. onPlayStart2 then does the clearing and logging, and onPlayPause2 just calls super. Leaving the body in pause and adding a second clear in start would still wrongly reset the error on pause, so swapping is cleaner. Anything else that relied on the pause path clearing the error probably needs a look.

For the test in ServiceJobsTest, I set LocalMediaPlaybackListener.errorShown to true. I bind the listener through onInit the way the main screen does, play a track with LivePlayHelper.playTrackHistory and wait for the start event, then assert that errorShown is false. Then I set it back to true, pause through PlayerManager, and assert that it stays true. That pins down both directions.